When the new-user form in access management is recreated by the system, as on a screen rotation, it loses what it was opened with and does not come back as the user role form. The recreated form should rebuild as the same user role form, including loading the available roles, so users do not lose their place.

Today the role access form's factory calls init, and init only writes the role user data, the selected child and the access type into fields. The system recreates a fragment through its no-argument constructor, so those fields come back null. initViewModels then hands the view model nulls, and with no access type the form can no longer tell it is the user role form, so it never asks for the available roles. The fix is to have init put the arguments into a Bundle through setArguments and have initViewModels read them back before calling the view model's init.

The role user data and access type can go in as serializables. The child I would rather store by its id and look it up again through the Profile singleton, which probably avoids making the child serializable; whether that lookup still works after the process dies needs a look. The factory comment also has to stop saying the arguments are never written to a Bundle. A test should open the new-user form, recreate the controller, and wait for another GET to /userrole/availableroles, which shows the form came back as the user role form.